The home screen route wires eight click handlers into HomeScreen, but the locals holding them are called navigation1 through navigation6 and ratingAction. HomeScreen's own parameter for the "Feedback" button is also called ratingAction, even though a separate onRate already drives the "Rate" button. Every handler has the same type, so a swapped argument compiles silently, and these names make such a swap very hard to spot when reading the call. The handlers should be named after the buttons they drive, consistently at the call site and in HomeScreen, with no change in behaviour.

In the home screen branch of ScreenComposable.j, each navigation callback is remembered through the composer. It reads a slot, builds a NavigationAction(nav, n) when nav changed or the slot is empty, stores it with c0, and casts it to F4.a_2. A HomeRatingAction(1, ratingOwner) is remembered the same way, and rateApp is cast to onRate. All of them go positionally into HomeScreen along with fillElement, purchase, premium and the composer. The results are stored in locals named navigation1 to navigation6 and ratingAction. A comment next to the call already warns that the order matters and that, because all of them are F4.a_2, a swap compiles silently. The comment then has to spell out the order with the same numbered names, which tells a reader nothing about which button each one drives.

The cause is the naming, not the logic. HomeScreen's parameters are toNumbers, toTeams, toDice, toCoin, onRate, ratingAction, toBottle and toFacts. Inside it, ratingAction is passed to the AppButton labelled "Feedback", while onRate goes to the "Rate" button. So "ratingAction" is wrong at both ends and invites someone to treat it as a second rate handler. At the call site, navigation5 lands in toBottle and navigation6 in toFacts, even though both come after the rating pair. Nothing in the numbering hints at that.

I'll rename each local after the parameter slot it fills: toNumbers, toTeams, toDice and toCoin for the first four, onFeedback for the HomeRatingAction result, and toBottle and toFacts for the last two. In HomeScreen I'll rename ratingAction to onFeedback in the signature, in the "Feedback" AppButton call, and in the Object array given to ComposableRestart, so the restart path captures the same values in the same order. I'll also rewrite the order comment in terms of the new names. One option the code suggests is wrapping the handlers in a holder object, or using distinct types so a swap fails to compile. That would change HomeScreen's signature, its parameter layout and the restart array, and it is far more than this cleanup needs. Matching names at both ends lets a reader compare the call against the signature at a glance, with no change in behaviour.

While I'm in j, the local int i only copies this.kind so that switch can use it. I'll switch on this.kind directly, which reads the same field and saves a line.

I have to keep the argument order exactly as it is, because renaming is where a swap could slip in unnoticed. The composer.S keys, the remember conditions and the NavigationAction kinds 1 through 6 all stay untouched. My names describe the slots, not the routes, so whether NavigationAction kind 1 really navigates to the numbers screen, and so on, still needs a look. If a kind turns out to be misrouted, that is a separate fix. HomeRatingAction has "Rating" in its name yet feeds the Feedback button. I'll leave that class alone, but whether kind 1 of it sends feedback rather than a rating is worth checking.

A test should pin down that tapping each home button calls the handler passed in the matching position: "Feedback" invokes the onFeedback argument and not onRate, "Spin Bottle" invokes toBottle, and "Fun Facts" invokes toFacts. It should also check that a recomposition triggered through the restart scope keeps the same wiring.